The selected-goods banner observer styles its indicator with raw numeric resource IDs, which are unreadable and break whenever resource IDs are regenerated. These should become named resource references so the banner's indicator sizing stays correct and the code is maintainable.

In SelectedBannerObserver, the bannerPager builder chain passes getDimensionPixelOffset the literal integers 2131165648 (twice, once to .c and once as the first argument to .b) and 2131165347 (the second argument to .b). Those numbers are only valid for one particular build of the R class. If resources are added or reordered, they could point at the wrong dimension or at nothing. The same chain already uses R.color.white, so R is clearly reachable here. I'll switch to named dimensions, banner_indicator_width and banner_indicator_checked_width. The builder methods and their argument order stay as they are.

RecommendBannerObserver uses the same two literals in the same positions, so it gets the same names. Other classes with hardcoded layout, color, drawable and id values also need converting, along with their R imports. I still need to check that both dimension names exist in the resources and that their values match what the old IDs resolved to. A useful check is to render both banners and confirm the indicator's normal and checked widths haven't changed.